The wrapper methods in LiveSdkHelper carry names that say nothing about what they do. getSdkToken returns the current wallpaper id, and cancelById actually sets it. getChannel and deleteById read and set the current theme id. Callers such as the local wallpaper adapter read as if they were cancelling or deleting things. The names should state plainly that they get or set the current wallpaper or theme, with no change in behaviour.

Each of these four LiveSdkHelper wrappers gets LauncherSdk.getInstance and forwards to one SDK call. getSdkToken forwards to getCurrentWallpaperId and cancelById to setCurrentWallpaperId. getChannel forwards to getCurrentThemeId, and deleteById forwards to setCurrentThemeId. In LocalWallpaperAdapter, the current-wallpaper check compares wallpaperId with getSdkToken, and saveWallpaperName stores the pref and then calls cancelById. Read cold, that looks like it cancels the wallpaper the user just picked. The logic is fine. The names are the problem, so I only rename. I name each wrapper after the SDK method it forwards to: getCurrentWallpaperId, setCurrentWallpaperId, getCurrentThemeId and setCurrentThemeId. I also rename the local variables token and channel to match.

Because the renames are public static methods, every caller has to move in the same step. That includes this adapter and ConfigCenterView's getWallpaperPath and setWallpaperPath. It also includes LiveLauncher's default-wallpaper paths, MIScene's live-wallpaper branch, ThemeAdapter and ThemeConfigPanel. Comments and Javadoc that name the old methods need updating too. One is the saveWallpaperName doc, and another is the ThemeConfigPanel comments about deleteById. The ordering and behaviour stay as they are: the Gdx.cntx null guard, the prefs save before the SDK call, and the swallowed exceptions that leave the id null. Any remaining references to the old names still need a search. A test should show that applying a wallpaper makes the getter return that id, and that the adapter shows the tick only for it.